In the Splash screen, the static method that asks the user to confirm deleting a grid item is called showRateDialog. Nothing in it is about rating, so the name misleads anyone reading or calling it. It should be renamed to describe what it does, with behaviour left unchanged.

Today showRateDialog(Context, int) builds a Dialog titled with the R.string.borrar string. It is invoked from the grid's click handler only when borrado is true, so it is a delete confirmation. The name probably comes from a rating-dialog template and was never updated. The Javadoc on the static grid field also names it as the reason the field is static, so that comment has to follow the rename or it will point at a method that no longer exists.

I'll rename it to showDeleteDialog and keep it public static with the same parameters. Making it an instance method would be a bigger change: it relies on the static grid and adapter, and its own comment says it is static so it can be called with only a context. I still need to search the project for other callers, since the method is public. After the rename there is no logic to test beyond compiling and checking that delete mode still opens the dialog. Alongside this, Editor's font-list helper and its local names get similar naming cleanups.